Two crashes or dead ends come from picking or taking a photo. When the camera is in front, the system may kill and recreate the main screen. The result then no longer knows which file the camera wrote, so the photo never reaches the resize editor. Picking from a gallery source that has no file-path column crashes the app, and so does a source that returns nothing. The camera photo should survive recreation. Sources that give no usable path should quietly open nothing.

Today capturedPath lives only in a field, so it is null after the activity is destroyed and rebuilt while the camera app is in front. When onActivityResult then arrives, it has no file to hand to ImageResizeActivity. The standard fix is to write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A null path goes into the Bundle harmlessly. For the gallery branch, the code trusts the query. It calls moveToFirst without checking the result, then reads getColumnIndex for MediaStore.Images.Media.DATA without checking for -1. A documents or cloud provider can return a null cursor, an empty cursor, or a cursor without that column, and each of these ends in an exception. I'll return early on a null cursor. I'll read the path only when moveToFirst succeeds and the column index is non-negative. I'll close the cursor either way, and start no activity when the path is null. I choose not to copy the stream to a temp file for now. The wanted behaviour is simply "open nothing."

Tests should cover both sides. The test provider should answer a "docs" authority with only a _display_name column, and an unregistered "cloud" authority should give no cursor. Neither may start an activity. For the camera, the test should click, save the instance state through an ActivityController, and build a fresh activity from that Bundle. It should then deliver the result with request code 2 and check that the resize editor gets the file.